The view binding classes for the main screen's wind item and other layouts still use the project's own view-lookup and binding interface from the `unnamed` package. They also import the in-app `MarqueeText` widget from `com.fenvaro.weather.view.widget`. The team now wants these bindings to use the standard AndroidX view binding types and the `MarqueeText` from the shared app-widget library. That keeps one source for each class, so the bindings build against the same types as the rest of the app. Lookup behaviour and missing-view reporting should work as before.

Right now `LayoutMainHolderWindItemBinding` implements a `ViewBinding` from the `unnamed` package. It resolves each child through `ViewFinder.findChildViewById`: `curve_view`, `date_tv`, `week_tv`, `wind_di_image`, `wind_di_tv`. Each result is cast to the expected type and leaves the labelled `missingId` block on the first null. After a break it looks up the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.fail`, then returns null. `week_tv` and `wind_di_tv` are typed as the app's `MarqueeText`.

The need is to move to the AndroidX classes. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import `MarqueeText` from `atreides.lib.appwidget.views`. That library class must be what the layout actually inflates; otherwise the cast throws `ClassCastException`, which the existing comment already notes the null check does not catch. This fits the title, location-item and promotion-ads bindings getting the same treatment. The promotion binding also used a different helper, `ViewFinder.findView`, and I'll move it to `ViewBindings.findChildViewById` too.

`ErrorReporter` stays in `unnamed`, but its call becomes `report` instead of `fail`, so I should confirm that method exists. Since `report` may return normally, the trailing `return null` stays reachable, as it already was if `fail` returned, and callers of `bind` probably need checking for null handling. The lookup order, the first-missing-only reporting and the message text stay the same.

A test should inflate the wind item layout and check that every field binds. It should then use a root missing one id and check that `report` receives that id's message and `bind` returns null. A last case should put a view of the wrong class under `week_tv` and confirm it still throws a cast exception.